In the hospital detail screen, the handler for the "Add / Remove My Hospital" entry builds three confirmation dialogs, named dialog1, dialog2 and dialog3. The numbers do not follow the order the dialogs appear in the code, and they say nothing about what each dialog is for. Anyone reading or changing this branch has to trace each one back to its strings to work out which is the unbookmark notice, which is the first-save notice and which is the replace warning. Please give them names that say their purpose. Nothing the user sees should change.

The `case 0` branch of the detail list click handler in `HospitalDetailFragment` builds one of three `Dialog` objects with `R.style.MyAlertDialogTheme`. It then hands the dialog to `Utilities.popUpAlertDialog` along with click listeners that dismiss it. If `mHospital.getIsSelected()` is true, it uses `dialog3` with the unbookmarked / my_hospital_empty strings and clears the selection. If no hospital id is saved yet (`myApplication.getMyHospitalId() == 0`), it uses `dialog1` with the bookmarked / my_hospital_updated strings. Otherwise it uses `dialog2`, a two-button warning with replace and cancel, and both of its listeners dismiss it. The names are numbered in an order that matches neither their position in the code nor any meaning, so the reader has to work out each role from the string resources.

I'm going to rename them by what they do: `removeDialog` for the unbookmark case, `saveDialog` for the first save, and `replaceDialog` for the replace confirmation. These names match the comment above the branch, which says an empty slot is saved right away and an occupied one needs confirmation to replace it. I considered pulling each dialog out into its own helper method. That would change the shape of the method and how the anonymous listeners capture state, and that goes beyond what a readability fix needs. A plain rename keeps the behaviour exactly as it is.

The things to be careful about are every use of each variable inside the anonymous `View.OnClickListener` classes. Each variable is `final` so the inner class can capture it, and that must stay. `dialog2` appears in two listeners, the replace one and the cancel one, and both must become `replaceDialog`. If I miss one, it either fails to compile or, worse, the listener dismisses a different dialog that happens to share the old name. The three variables live in separate branches, so the new names can't clash with each other, and no other identifiers in the method should use these names, though I'll check that. The calls to `setIsSelected` and the string resources passed in stay the same.

Nothing else needs to change, since these are local variables. There is no new behaviour to test. It is enough that the code compiles and that each dialog still shows the same title, message and buttons and still closes when tapped. A quick manual pass through remove, first save, replace and cancel would confirm that.